The preset message card's default accent colour depends on an external colour-tint library only to brighten the toolbar icon colour. We want that dependency gone, and the default accent should now be the toolbar icon colour made 30% lighter. A non-empty hexa_color should still override the accent as it does today.

Today onBindViewHolder in PresetMessageCardAdapter builds the default accent by passing the toolbar icon colour to ColorTint.adjust with 30. What that 30 means inside the library is unclear, and the class is the only reason this file imports lib.color.util. I want the adjustment expressed as a proportional lightness change instead. The code already goes through ViewUtils to fetch colours, so I'll put a scaleColorLightness helper there and call it with a factor of 1.3f, which is "30% lighter". I'll update the comment to match. The hexa_color override and its parse handling stay as they are.

The helper should probably work in HSL or a similar space. It must clamp lightness to 1 so that near-white icon colours don't overflow, and it must keep alpha. I'll also check the other places that import ColorTint before the library can be dropped. A unit test should pin down a known input and its expected output, that pure white stays white, and that alpha is preserved. The exact colour may differ slightly from the old one, so it's worth a visual check.